Many Robolectric dialog and screen tests each define the same private helper that flattens a view and all its descendants into a list. This copy is one of them. The copies should become a single shared helper, so the traversal order is defined in one place and new tests can reuse it instead of pasting it again.

Here, LocationDialogsTest has a private views(view) function. It returns the view itself, then recurses into each child when the view is a ViewGroup, and returns just the view for a leaf. The button(view, text) helper depends on it to find a Button by its label. The same function is pasted into the onboarding, usage, dialog, icon and supplier tests. One copy in IconShapePickerTest is written differently: it always lists the view, then appends the children or an empty list. It still gives the same parents-first order, so merging the copies changes no results.

I'll put one top-level views function in the dralalio.launcher test package and import it in each test. I prefer that to a shared base class. A free function needs no changes to class hierarchies or to setup such as the activity fields, and tests keep calling views() by the same name. After the move, this file no longer needs the ViewGroup import. It still needs View for button(). Other copies may remain outside these files and still need a look. The existing dialog assertions already check the traversal, so the whole suite should pass unchanged.